The Binder stub for the vehicle energy service is typed as a battery-status interface, not as an energy service. Callers of `asInterface` get a `BatteryStatus` back. They should get the energy service contract, so the stub and its local lookup match what the service actually exposes.

Right now `VehicleEnergyServiceStub` extends `Binder` and implements `BatteryStatus`. `asInterface` returns `BatteryStatus`. It checks `queryLocalInterface` against the descriptor "com.ts.faerie.sdk.vehiclesettings.IVehicleEnergyService" and casts the local object to `BatteryStatus`. Otherwise it wraps the binder in a `VehicleEnergyServiceProxy`. The descriptor names an energy service, but the typing treats it as battery status. A same-process service that implements the energy contract rather than `BatteryStatus` would therefore fail the instanceof check. It would then get proxied needlessly, or callers would be limited to the battery methods.

I'll switch the implemented interface, the return type, and the instanceof/cast to `EnergyService` together, so the fast local path and the proxy path agree. The descriptor and the null handling stay as they are. `VehicleEnergyServiceProxy` probably has to implement `EnergyService` too, or the proxy return won't compile. Concrete subclasses of the stub and callers that stored the result as `BatteryStatus` need a look. A test should check three cases: null returns null, a local `EnergyService` registered under that descriptor is returned as the same instance, and a remote binder yields a proxy.